LayoutFrame is hard to read and maintain because many locals and parameters have opaque names that say nothing about what they hold. The constructor parameter is called XNode, getLayoutValue juggles values named flags, n, ss and ss2, and loops use c, dc and child_n. Some temporaries are declared only to be returned or parsed on the next line, and a few casts are redundant. The class should read clearly so the next person working on layout parsing can follow it, with no change at all to runtime behaviour or to the public API.

Right now getLayoutValue takes a layoutIndex and copies it into a local named flags. If that is at or past layoutValues.length, it subtracts 2. It then searches that entry for "{". When a brace is found it cuts out the text between "{" and "}", runs it through convertUnitsInString and evaluates it with ScriptEvaluator. If there is no brace and the value is decimal, it parses the unit-converted value as a float. Otherwise it converts and evaluates the whole string. The name flags is misleading, because it is an index into layoutValues and is also passed as the ratio type. n, last, ss and ss2 are brace positions, a script and a converted script. I'll rename them valueIndex, braceStart, braceEnd, script and convertedScript. The logic stays exactly the same: the same indexOf calls, the same substring bounds, the same -= 2 adjustment.

The rest of the class has the same problem on a smaller scale. The constructor's XNode parameter is just a ComponentElement, so it becomes element. The loop variables in initialUpdate, removeAllChild, setParentDataSourceInfo and the dirty-flag total all walk childViews, so child fits each of them. In getPrevView the loop variable is compared against selectCtrl to find self, so sibling describes it better than c. In setDefaultLayout, ss holds pieces of value split around an index, so it becomes part. In the bracket-index parser, g1 is the text between the brackets and becomes indexText. setAlignType's t becomes type.

I also want to fold some one-shot temporaries into their use. parseFloatValue, the margin loop and the decimal branch of getLayoutValue each build a string from convertUnitsWithRatio and parse it on the next line. The container-building method assigns makeUIFromElements to ui and then returns it. Inlining these keeps the call order and the arguments the same, so evaluation and exceptions behave identically. For example, NumberFormatException from Float.parseFloat still propagates the same way.

There are also some casts to drop. The layout-type getter casts layoutType, alignType and returnValue to String. The getter's fields are probably already declared String, and the null checks and the returned values suggest this, but I'll confirm the field types before removing the casts. momlUpdateLayout casts getLayoutParams() to ViewGroup.LayoutParams, which is already what that method returns. I'm leaving the (MOMLUIFrameLayout) this casts alone, because they select the overloads that convertUnitsWithRatio and addView expect.

I considered extracting a helper for the repeated convert-then-parse pattern. That would add a new method for three call sites and mix a structural change into what should be a pure rename, so inlining is enough. The same kind of cleanup is happening in the sibling classes that share the layout code: the gravity token loop, the visibility transition, and LayoutManager's measureAutoSize and value classification. Keeping the naming style consistent across them matters more than any single name. The only externally visible names involved are the parameter names of the constructor and setAlignType, which don't affect callers.

Since behaviour must not change, the useful tests are regression tests for getLayoutValue. They should cover a braced script value, a plain decimal, and an unbraced expression. They should also cover an index at or beyond layoutValues.length, which has to read the entry two slots earlier. setDefaultLayout needs a check that splitting a value with a separator still sets layoutType to the prefix and layoutValue to the remainder. The bracket-index parser needs a check that it still returns null on empty brackets. Whatever tests exist for layout resolution should pass unchanged.